Loader spinners stack up across many screens, starting with the create-show screen. When a screen gets several Loading states in a row, each one opens a fresh loader dialog while the earlier ones stay open. Success or Error only closes the most recent one, so older spinners stay stuck over the UI. At most one loader should be visible per screen at a time, and finishing a request should leave no stray dialog behind.

Today every Loading branch in CreateShowActivity, except for "Search" requests, creates a new LoaderDialog, assigns it to the `loader` field and shows it with a null tag. The field only ever holds the newest dialog. Success and Error call dismiss on that field, so any dialog shown earlier is orphaned in the fragment manager. This happens when two observers fire Loading close together, or when one LiveData emits Loading twice before a result. The same pattern appears in the genre branch that skips "Search" and in the other Loading handlers in this file. It also appears in PaymentStatusActivity, DeleteAccountActivity, the Juspay callbacks and more.

Dismissing through the `loader` field first would not be enough. That reference may already be replaced, and after recreation it would be null while the old fragment survives. So I will show the dialog with a fixed "loader" tag. Before creating a new one, I look up any existing fragment by that tag, cast it safely to LoaderDialog and dismiss it. The result is at most one loader, found through the fragment manager rather than a field that may be stale. The existing try/catch wrappers stay as they are, because show can throw once state is saved. I will use the same tag everywhere so the lookup behaves the same across files. A test should emit Loading twice, then Success, and check that no "loader" fragment remains.